In the directions source's setArguments, the parameter and the travel-mode local carry meaningless names (strArr, str). That makes the mode-selection logic harder to read and review. Rename them so their purpose is clear, and keep the behaviour exactly as it is now.

Right now setArguments takes a String array called strArr. Only when that array has exactly three elements does it read the third element into a local called str. If str equals "0", the method replaces "%3" in the request URL with "walking" and sets the label to the name followed by the pedestrian suffix. Any other value selects the driving branch. After that it hands the same array to super.setArguments. The generic names hide the fact that the third entry is a travel mode, so I am renaming the parameter to params and the local to mode.

This is a pure rename, so behaviour must not move. Arrays of any other length still leave "%3" in the URL and the label untouched. A null third element still throws NullPointerException from mode.equals. The URL is still rewritten before the parent call. I am leaving the existing comments alone because they remain accurate. Existing tests for walking, driving and non-three-length inputs should pass unchanged.